The view-binding classes look up their views through helpers with single-letter names like Utils.c. That makes the binding code hard to read and hard to match against the binding library's helpers. Each lookup should read as what it does, e.g. finding a required view of a given type, with the same behaviour.

The PayOrderFragment_ViewBinding constructor fills mOrderRv, mRefreshLayout and mEmptyView by calling Utils.c. It passes the source view, an R.id, a "field '...'" description and the expected class. From the arguments, c looks up a required view and casts it to a type. The name says none of that. The same pattern runs through the sibling bindings. In ScoreRepordCardFragment_ViewBinding, Utils.a appears in two roles, one finding a view and one casting it, and DebouncingOnClickListener's callback is also named a. So a single letter hides distinct operations.

I plan to switch each call to the descriptive helpers: findRequiredViewAsType for find-and-cast, findRequiredView and castView where a click listener needs the raw view, and doClick for the debounced callback. The arguments stay the same, so the ids, messages and types carry over unchanged. The other binding files need the same edit so no caller is left on the old names. I still need to confirm the Utils in use actually exposes these names. A test should inflate the layouts and check that every field binds to the right type, and that a missing id still fails with the field description in the message.